Every emulator test class (PlayTest, RulesTest) repeats the same setup: start the headless emulator once per class, then go back to the menu before each test. QuitTest starts it by hand. The setup should live in one place, so that new test classes get it without copying it and without forgetting any of it.

Right now Emulator is a final utility class with a private constructor and static helpers (start, toMenu, press, access). Each test class static-imports it and declares its own @BeforeClass startEmulator calling start() and @Before backToMenu calling toMenu(). QuitTest has neither and calls start() inside its test. I'll make Emulator abstract and move those two JUnit hooks into it. Then the test classes extend it and inherit the hooks, and the static helpers stay reachable without the static import. JUnit runs inherited @BeforeClass and @Before methods, so the behaviour per class stays the same.

The subclasses drop their copies, the Before/BeforeClass imports and the static import. QuitTest drops its explicit start(). For QuitTest, the menu reset before its one test is new. That should be fine, since it presses UP from the menu anyway. start() must probably stay safe to run once per class in a shared JVM, and I still need to check that. The existing tests passing unchanged will be the check.